The Vibe Coder screen picks up its fixed slot content (toolbar title, icon buttons, dialog titles, button labels) from a shared holder object, but each piece is reached through an opaque numeric name. Reading the screen, you cannot tell which name is the settings icon, which is the file-delete cancel button, or which Add icon means new file and which means new chat. That makes review and edits error-prone, especially for accessibility labels. Each piece should have a name that says what it shows, with no change to what the screen looks like or announces.

Right now VibeCoderScreen and its private PromptEditor pass slot content by reference from ComposableSingletonsVibeCoderScreen. Examples are the TopAppBar title and navigation icon, the toolbar IconButtons for settings, chat toggle, open folder, new file, save and copy, the preview and discard buttons, the new-chat and clear-chat icons, and every title, confirm and dismiss slot in the create-file, delete-chat and delete-file dialogs, plus the delete-chat text. All of these are reached through accessors like getLambda_902700139 or getLambda_neg1361222147. Inside the object, the backing private vars carry matching numeric names like lambda_902700139. The numbers say nothing about the content, so anyone touching the screen has to jump to the object to learn what each reference draws.

The cause is only naming. Behaviour is fine, and the holder object is worth keeping: it lets every call share one lambda instance, and each lambda still calls stringResource when it runs, so labels follow the current configuration. I don't want to inline the content back into the screen, even though PromptEditor's dismiss button already shows that inline form. Inlining would make this a behaviour change when I only want clarity. So I rename each private var to a descriptive name with a Lambda suffix, such as titleTextLambda, settingsIconLambda or deleteChatMessageLambda. Each accessor gets the plain form the screen reads, such as titleText, settingsIcon or deleteChatMessage. I'll check each accessor alongside its field so the two can't drift apart.

Some cases need care. The three dialogs each have their own cancel lambda, so I name them per dialog: createFileCancelButtonContent, deleteChatCancelButtonContent and deleteFileCancelButtonContent. A single "cancel" name would be ambiguous and might tempt someone to merge them. The chat toggle uses two lambdas picked by showChat, so I name them by action, hideChatIcon and showChatIcon. The hide one draws the Code icon, so a name based on the picture would mislead. The new-chat icon shares the Add icon with the new-file icon, and only the content description tells them apart, so newChatIcon and newFileIcon must follow the action. The open-folder slot has both an icon form and an OutlinedButton form, so I keep them apart as openFolderIcon and openFolderButtonContent. PromptEditor's edit and resend references become editPromptIcon and resendButtonContent.

Each name has to land on the lambda it actually replaces. Getting a pair crossed would compile fine but show the wrong label or description. I'll map every numeric accessor to its field and content before renaming, not infer from where it sits in the screen. I'll also keep the existing KDoc on the fields, such as the notes on the smaller edit icon and the shared Add icon, attached to the renamed fields.

The sibling holders for VibeVoiceScreen and PremiumScreen use the same numeric naming, so I'll rename them the same way in the same pass. VibeVoice gets titleText, backIcon, settingsIcon and speakerIcon. Premium gets emptyTitle, closeIcon, featureList, closeButtonContent and laterButtonContent. Their call sites, including ToolScreen's arguments and the direct invocations, need updating too. I should search the project for any other references to the old names so nothing is left pointing at them.

Since nothing should change visibly, a test should pin down the mapping, not just compilation. A Compose UI test on VibeCoderScreen can assert that each toolbar button carries its expected content description. Settings should use the feature settings title, and the toggle should read the hide-chat description while chat is shown. New-chat and clear-chat should have their own labels, and each dialog should show the right title and button text. That catches any swapped reference.